On the complaint agreement step, taking a photo can lose the result. If the system kills and recreates the screen while the camera is open, the captured photo's location is forgotten. Also, returning to the step after it goes to the background can register another observer of the form state. The photo should survive recreation, and state updates should be handled once.

Right now `photoUri` lives only in a field on the fragment. When the camera activity is in front and the process or fragment gets recreated, `onCreate` starts with that field empty. The camera result then has no URI to pair with. Separately, `onStart` calls `FlowUtils.observe` on the form view model's `stateLiveData` with a new `StepCallbacks(this, 1)`. `onStart` fires on every return from the background, so observers probably stack up. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the result launchers fire, so the URI is back in place in time.

For the observer, I'll move the `observe` call next to the view-lifecycle flow collection after `FlowUtils.collectIn`, and leave `onStart` as just the super call. It still passes `this` as the owner. Whether `observe` dedupes on that owner needs a look. A test should recreate the fragment with a pending photo and check that the URI is restored. It should also stop and restart the fragment and check the callbacks fire once per state change.